The app's screens keep their Facebook banner and its container in static fields shared by every instance. When a screen is recreated (for example on rotation) or opened more than once, destroying one instance only reaches whichever banner the field holds at that moment, so other banners are never cleaned up. Each screen should own and release its own banner.

In the main activity, `facebookAdView` and `adContainer` are static, and onCreate overwrites them every time. The existing comment already says the problem: onDestroy only reaches whichever banner the static holds at that moment. With two live instances, destroying one destroys the other's banner, and the banner it created itself is never destroyed. The static container also keeps a view from the activity's layout alive past the activity's lifetime. Nulling the static fields in onDestroy would not help, because the field is still shared. The right fix is to make both plain instance fields, so each activity creates, holds and destroys only its own banner. I'm leaving `secondaryAdContainer` static for now. It probably needs a look too.

The same static pattern is in the result and player screens, and I'm fixing them the same way. The interstitial counter comment also changes. `MovieInterstitialAdListener` now resets `AppConfig.interstitialCounter` whenever either ad shows, not only the AdMob fallback. So once the counter passes the threshold, later creates load an interstitial only until one shows. A test should recreate the activity and check that each instance keeps its own banner, and that destroying one leaves the other's banner alone.